This helper class no longer lines up with the rest of the project. Its method signatures and imports refer to stock Compose and Kotlin runtime types such as the runtime `ComposerImpl`, `CompositionLocalMap`, `Modifier.Companion` and `MeasurePolicy`. The surrounding code now passes the project's own composer, scope, modifier and layout-policy types, so calls into `d`, `f`, `g`, `h` and `k` no longer match. The string lookup also goes through a resource function that the rest of the code has stopped using. The class should accept the types its callers actually hold, so the module builds again and behaves as before.

Right now `X_2` is a set of small static helpers. Each one writes a value into a composer slot and returns something. `d` stores a modifier under `j_2.d` and returns `scaleFactors.applyScale(modifierCompanion, f)`. `f`, `g` and `h` each store a layout policy under `j_2.f` on the first composer and a scope under `j_2.e` on the second, then return `j_2.g`. `k` stores a modifier under `j_2.d` and returns a string for resource id `i` through `StringResources_androidKt.stringResource`. The logic is trivial. The problem is that the types in the signatures come from the stock Compose runtime and Kotlin packages, while the code around them has moved to the project's own equivalents.

The companion files make the mismatch clear. They now import `ComposerImpl`, `ComposerScope` and `Composer` from `app.dessert.continuations`, `Modifier` and `ModifierCompanion` from `ui`, and `ColumnMeasurePolicy` from `layout`. For string lookups they use `u0` from the mlkit_vision_barcode package. `androidx.compose.ui.layout.I_2` appears where `MeasurePolicy` used to be. Its naming is unclear, but it is what callers now hand over. A caller holding one of those types cannot reach `X_2` while its parameters are still typed against the old classes. The fix is to retype the helpers, not to add adapters.

I am considering whether to keep the old signatures and add overloads for the new types. I'm rejecting that. The old types are evidently on their way out of these files, so overloads would only keep dead imports alive and add ambiguity. I'll change the parameter types directly. `d` takes a `ModifierCompanion`. `f` takes the `I_2` policy with a `ComposerScope`. `g` takes a `ColumnMeasurePolicy`. `h` keeps `RowLayout`, and all three take `ComposerScope` for the scope argument. The bodies of `d`, `f`, `g` and `h` stay as they are, since `ComposeUtils.setValue` and the `j_2` slot keys are untouched. In `k` only the lookup call changes, to `u0.c(composerImpl2, i)`. I should probably confirm that `u0.c` really resolves a string resource with the same argument order, composer first and id second.

Other imports in the file follow the same move. `DateTimeFormatter` switches to the `j$.time.format` package, and `Intrinsics` comes from `lang`. The date formatter import matters wherever this class passes a formatter to or from `DateFormatter`: a `java.time` formatter and a `j$.time` one are different classes, and the mismatch would only show up at the call site. I still need to check each use in the parts of the file I'm not editing. `Intrinsics` needs the same check, because one companion file imports it from `intrinsics` rather than `lang`, and I shouldn't assume the two are the same class.

Beyond this file, every caller of `d`, `f`, `g`, `h` and `k` has to pass the new types. The companion files already do this in their imports, and the remaining unshown files probably do too, but that still needs a look. If any caller still builds a `CompositionLocalMap` or a stock `Modifier.Companion`, it will now fail to compile rather than misbehave. That is the outcome I want.

For testing, a clean build of the module is the main check. Beyond that, a test should pin down the slot behaviour. `d` should leave the modifier in `j_2.d` and return exactly what `applyScale` returns. `f`, `g` and `h` should put the policy in `j_2.f` of the first composer and the scope in `j_2.e` of the second, and always return `j_2.g`. `k` should record the modifier and return the same text as a direct lookup of that resource id.